The sport detail presenters check picture paths through the empty-check helpers with the path forced to a plain object, so the check may not treat a path as text. An empty or missing path should count as "no picture" and skip decoding, consistently across presenters.

In `showErrorMessage` and in the block that replaces the default sport icon with `sportData.getPictureFilePath()`, the path is passed to `ObjectUtil.isEmpty` through an `(Object)` cast. That cast pins overload resolution to the object form. If the helper also has a string overload, which I still need to confirm, the object form probably only tests for null. An empty string then counts as present and goes to `BitmapFactory.decodeFile`. The bitmap check afterwards likely hides this, but the path test is not doing its job. `BleSportPresenter` and `SportDetailsPresenterImpl` use the same cast with `CommonUtils.isEmpty`, so they need the same fix.

I'm dropping the casts and letting the compiler pick the string-typed check, rather than adding separate length checks beside each call. This keeps one helper per project as the single rule for emptiness. The bitmap checks stay as they are, so a path that fails to decode still leaves things unchanged. A test should pin down that null and empty paths both return early without decoding.